Scanned vids from the data source plugins go straight to the page as soon as they are formatted. Nobody checks whether each vid is legal for the business of the data point that started the scan. The page can therefore receive vids that do not belong to that data point. Vids should be checked against the data point's business before they reach the page, so that only vetted results are shown.

Right now startCheckVid2Request formats the vid list in place through formatResult, which pads each vid as hex. It then calls nativeRequest(vidStatusList, requestId) directly, and that pushes a "web.setVidData" request through window.alvalin_nativeBridgeRequest. No check runs between formatting and sending. The class already imports CheckVidLegalUtils and CheckVidProjectAccessUtils, which suggests checking helpers exist nearby, but this path never uses them. The fix is to route the formatted list through a checkVid step instead of calling nativeRequest. That step needs the data point, which I plan to take from the action by casting getAction() to DataPointAction. It also gets the requestId and the original vidRequest so that it can send the result once checking is done.

The cast assumes that every action reaching this plugin is a DataPointAction. I still need to confirm that for each action that wires up a VidPlugin subclass. Otherwise a ClassCastException would surface here. A null data point is another case to handle. checkVid probably ends by calling nativeRequest, so the page still receives the same "web.setVidData" request. I need to confirm whether vids that fail the check are dropped or sent with a status. Formatting still runs before the check, and the class comment should say that. A test should confirm that an illegal vid for the data point's business never reaches the page unmarked and that legal vids still arrive formatted.